Screen content lambdas such as ScanScreenContent receive their scaffold padding through a type with the unclear name `d1_2`. That name says nothing about what it is. These lambdas should take Compose's standard padding type instead, so that readers understand what the parameter is and the signatures match what Scaffold content normally expects.

Today ScanScreenContent implements a function type of (d1_2, Composer, Int) -> Unit. Its invoke takes `padding: d1_2`, and the only clue to what that type is comes from the parameter name. The same opaque type appears across many content lambdas: ListPaddingContent, DashboardScreenContent3, DevToolsContentLambda, ReceiptsListContent, MfaSettingsContent and others. So the rename has to be made consistently everywhere. A single file left on `d1_2` would probably stop matching the slot it is passed into.

I'm swapping the import and both occurrences in the signature for androidx.compose.foundation.layout.PaddingValues. The alternative of keeping `d1_2` behind a typealias would only hide the unclear name rather than remove it. The body is left untouched. The dirty-bit logic that probes `padding` with r.f still works the same, because only the declared type changes. Other odd names such as p1_2 and g1_2 still need a separate look. A compile of every affected screen is the main check. A UI test could confirm the scan screen still lays out with the scaffold insets applied.